The challenge objective in the tutorial does not work with the restructured lesson flow. It decides when to release the gauge, and when to end the lesson because the player stepped out of the range, from the session's stage. The session is no longer the scene that runs the lesson, so the objective must follow the lesson's fight scene. The failure path also has to flag that scene and fade it out.

At present ChallengeObjective reads listener.state.session in two places. The first is to decide whether the cached gauge (the Boss taken from fighters[1]'s effect components) moves from stage 12 to stage 2. The second is, when the player leaves the span between the gauge and the opponent, to cast that session to TutorialScreen. It then sets outcome to 2, resets the SkipButton's skip, hold, tap and timer fields and sets its stage to 6, starts transition with 500, and puts the screen in stage 3. The lesson is now hosted by a FightScene, which listener.host probably holds, so gating on the session's stage means checking the wrong object.

I switch both stage checks to listener.host, cast the host to FightScene, and write the failure code to its action field. I keep 2 as the value. The fade becomes timer.updateFade(500) on the scene, and setStage(3, true) now applies to the scene. The skip button still lives on TutorialScreen, so I reach it through tutorial.battle.session with a cast. That cast assumes the battle's session is always a TutorialScreen while this objective runs, and I still need to confirm that. A test should check two things. The gauge is released only once the host is in stage 1. Stepping out of range while the host is in stage 1 sets action to 2, resets the skip button, and moves the scene to stage 3.